When unpinned drawer items are removed, the removal task still uses the older icon bitmap cache class and its removeShortcut call. The launcher's icon cache now works by component name, so this task has to evict entries through that cache again and keep building.

Right now UnpinnedItemRemoveTask casts LauncherHelper.getIconCache() to IconBitmapCache. It loops over the PageScroller items and calls removeShortcut for each ShortcutInfo whose container is 0. Items that are not ShortcutInfo, or whose container is not 0, stay cached. Nearby code is moving to newer helper APIs: PackageUtil instead of AppOpenUtil, direct componentName access instead of getComponentName(), and reloadApps. So I'll cast to IconCache and call remove with the shortcut's componentName. The cache is keyed by component, so evicting by component name fits better than adding a shortcut-level removeShortcut wrapper back onto IconCache.

The filter stays the same: only container 0 shortcuts are evicted. I still need to check whether componentName can be null for some ShortcutInfo, and whether remove accepts that. A test should confirm that container 0 shortcuts lose their cache entry, and that shortcuts with a nonzero container and non-shortcut items keep theirs.